CustomLayoutForInput reads its title, content, hint, editable flag and background colour from the styled attributes using hard-coded numeric positions. If the declared attributes of the CustomLayoutForInput styleable are reordered or extended, the view quietly reads the wrong values. Each value should be tied to its own named attribute, so layout XML keeps working however the declaration changes.

Right now the constructor calls getString(6) for the title, getString(3) for the content, getString(4) for the hint, getBoolean(1, true) for editable and getColor(5, …) for the background. The only thing linking those numbers to attributes is a comment. The layout type a few lines further down already uses R.styleable.CustomLayoutForInput_inputC_layoutType, so the fix is to use the generated R.styleable.CustomLayoutForInput_* constants for the other five as well. I prefer that to keeping the numbers and adding stronger comments, because the constants follow the declaration automatically. The letter prefixes in the names (inputB, inputD, and so on) probably reflect the current order, but the constants don't rely on that. Defaults stay the same: true for editable, and commonWhite for the colour.

Sibling views such as CustomLayoutForSelect, CustomInformationPreviewItem, DetailInfoItemView and CountableEditText use the same index pattern and get the same treatment. A test should inflate the view with each attribute set and check that the title, content, hint, editable flag and colour each land in the right place. It should also check that leaving out editable or the colour still gives true and white.